The banner DAO's query methods take parameters the SQL never uses. getAll carries an unused module argument, and incrementDisplay receives a whole Banner when the query needs only its id. Callers should pass only the values the queries actually bind, so the API is honest.

Today getAll(date, module) binds only :date in its select. The KDoc admits module is ignored. incrementDisplay(banner: Banner) runs "update banner set display = display + 1 where id = :id", and a comment says only banner.id is used. So Room cannot bind :id, since no method parameter is named id, and callers must build or hold a whole Banner just to bump a counter. I'm changing the signatures to getAll(date: Long) and incrementDisplay(id: Int), trimming the KDoc to the epoch-millis note, and dropping the stale comment.

Inside the interface, the default method that filters banners by platform calls getAll(date, module). It becomes getAll(date). Module is still a parameter there, probably used elsewhere in that method, so I keep it. Every caller of incrementDisplay elsewhere in the project needs a look, and each should pass banner.id. A test should check that getAll still returns only rows where the date falls between startdate and enddate, and that incrementDisplay(id) raises display by one for that row only.